The electric charger popup is inconsistent with the rest of the popup code. It formats its title and distance through the static TextViewFormatter helper, while the text formatting now lives on the text view itself. Its view references mix long prefixed names (popupInfoElectricTitle, popupInfoElectricDist, popupInfoElectricCharge1Icon and so on) with short ones like charge1Layout. The "add via" button is misspelled as btnAddVil. I want this popup to format text directly on its views and to use short, correctly spelled view names, like the food popup. Behaviour must not change.

Today ElectricChargerPopupView sets its title with TextViewFormatter.setTextNoBreak(binding.popupInfoElectricTitle, it.name) and its distance with TextViewFormatter.setRemainDistance(binding.popupInfoElectricDist, it.distance). The charger status icons go through binding.popupInfoElectricCharge1Icon, Charge2Icon and Charge3Icon, which already use the setElectricChargerIcon extension. Its neighbours, by contrast, are plain charge1Layout and charge1List. In initialize the action button is binding.btnAddVil, a typo for "via". The code itself shows this: its label switches between aroundinfo_navigate_goal and aroundinfo_navigate_via. The formatter object is now only a thin internal shim. Each of its methods forwards to an extension on KNTextView, so going through it adds nothing.

I am calling the setTextNoBreak and setRemainDistance extensions on the views directly and importing them individually, the way setElectricChargerIcon is already imported. I am keeping TextViewFormatter in place, not deleting it, because other callers may still use it and that needs a look. For the names I am following what the food popup adopts: title, dist, btnAddVia and btnClose. The icons become charge1Icon through charge3Icon so they match charge1Layout and charge1List. The other option is to keep the long prefixed names, as the convenience, parking and gas station popups still do. That would leave this file mixing two naming styles, so I prefer the short form here.

The binding field names come from the view ids in the layout behind PopupInfoElectricBinding. That layout has to change in step: the title, distance, charger icons and the add-via button all need new ids. Otherwise the binding will not compile. Any other code or test that looks these views up by id probably needs the same update. Accessibility strings or styles that refer to the old ids are worth checking too.

Behaviour should be unchanged. The extension receives the same argument the static call took, including a null distance or name. The label logic in initialize stays the same: SafetyNormal and SafetyTouch give the goal text, and every other state gives the via text. The button still routes to onActionClick, and btnClose still routes to onCloseClick. A test should pin down four things. The title and distance text match the formatted values. Up to three connectors make charge1Layout through charge3Layout visible and set the right icons. The button label follows NaviState.viewState. Tapping the renamed button still reaches the delegate.